The download manager and nearby screens are cluttered with casts that do nothing: a value is cast to the type it already has, such as an `ArrayList` cast to `ArrayList` or an `apiClient` cast to `ApiClient`. This noise makes the code harder to read and review. The code should read plainly, with its behaviour unchanged.

In `OfflineDownloadManager`, `onDownloadsRestored` takes an `ArrayList` parameter and then casts it to `ArrayList` before calling `iterator()`. Later, `AppDataSource.getRepository().apiClient` is cast to `ApiClient` before being passed to `SyncTaskJob`. Both casts are identity casts. I take `apiClient` to already be declared as `ApiClient`, but I should confirm its field type before dropping the cast, because otherwise the assignment won't compile. The same kind of cleanup applies in the presenters and fragments, where `presenter` and `dataSource` are already generically typed. That is why `presenter.dataSource.getUser()` works there without casting through `AppDataSource`.

Removing the casts only changes what the code looks like. Iteration order, the `runBlocking` call on `Dispatchers.getIO()`, and the ordinal lookup all stay exactly the same. I won't touch the casts that actually narrow a type, such as `(DownloadQuality)` on the `runBlocking` result. The real test is that the project compiles. There is no new behaviour that needs to be pinned down, so the existing tests should pass unchanged.